The paginated list screens call `orderFooterView.setStatus` with the bare numbers 0, 1 and 2 to switch the list footer between "load more", "no more data" and "loading". A reader has to remember what each number means, and a wrong digit compiles without complaint. The footer states should be referred to by readable names everywhere they are set, and on-screen behaviour should stay exactly the same.

In this fragment, `loadOrders` sets the footer to 2 before the request starts. The failure path sets it back to 0. On success, a page with rows also sets it to 0 after `computeDisabledPositions` runs. An empty page that follows earlier data sets `noMoreData`, sets the footer to 1 and shows the toast. The same three numbers are used in the XiaoJu oil, comp query and accident vehicle order fragments, and in both footers of the Baidu map address picker. The picker even needs a comment to explain what status 2 means. Each number maps one-to-one onto a footer state, so I am replacing each literal with a named constant on `OrderFooterView`: `STATUS_LOADING`, `STATUS_END` and `STATUS_LOAD_MORE`.

I am keeping the constants on the footer class rather than making an enum, so that `setStatus` keeps its current signature and the other call sites compile unchanged. The values must stay 0, 1 and 2, or the footer will render the wrong state. The empty-first-page case still never sets `STATUS_END`. The other call sites get the same replacement. A test should check that each constant drives the same footer state that its old literal did.